SentryTracker's trackEvent tags its breadcrumbs through two calls with unclear names, passing "user_event" and "user", so readers cannot tell which breadcrumb fields get those values. The tracker should plainly set the breadcrumb's category and type, with no change in behaviour.

Today trackEvent builds a Breadcrumb named after the event. Inside an apply block it calls zo0GUNCGfM with "user_event" and YjKfymLMavcTL3Pv4TVgwBdKcL3E with "user". It then copies the event parameters and skips null values. The two calls are probably the setters for category and type, but their names do not say so. I will assign `category` and `type` as Kotlin properties. That matches the idiomatic style the related DealsController cleanup takes, where a flow call of the same unclear name becomes `first()`. The empty `companion object` also gets braces. That is cosmetic only.

The null-skipping loop and the event name stay exactly as they are. A test should pin down that trackEvent produces a breadcrumb with category "user_event", type "user", the event name as its message, and only the non-null parameters as data.